On the service screen, the loading bar at the top of the web page does not work. Instead of filling across the screen, it grows downward, and while the page loads it keeps stepping forever instead of stopping. Also, when the user taps the "no network" notice to retry, a different page opens than the one the screen first meant to show. The bar should grow left to right and stop short of full width while the page loads. A retry should open the same page as the first load: the page passed in as "webUrl", or the default service page if none was given.

The activity's handler animates pb_progress_bar every 10 ms. For messages 1 and 2 it takes the current width over screenWidth, adds 0.01, and builds new RelativeLayout.LayoutParams. The arguments are swapped: width is FILL_PARENT and the computed value goes in as the height. The bar therefore stays full width and gets taller, and the width it reads back never changes. The message 2 loop also continues while p != 0.86. A sum of doubles rebuilt from an int width will almost never equal 0.86 exactly, so the loop would run without end even with the arguments in the right order.

I will put the computed value in the width slot with FILL_PARENT as the height, and change the guard to p < 0.86 so the bar stops near 86% until the page finishes. The 10 ms step and the 0.01 increment stay as they are. One edge case needs care: if screenWidth * 0.01 rounds down to no growth, p never moves and the bar stalls. On real screen widths the step is at least a pixel, so that should not happen. The same swapped-argument and != 0.86 pattern is in UserDealAct's handler, so it gets the same fix. I will also fix the comment that calls the computed value the new size rather than the new width.

In the have_no_net click, the retry loads SpHelper.getB(), but the page on first load is probably the "webUrl" intent extra or else getC(). I will have the retry choose the same way instead of always using getB(). Tests should check three things: the bar's width grows while its height fills the parent, message 2 stops once p reaches 0.86, and a retry loads webUrl when given and getC() when not.